The app's shared helpers for closing streams, logging analytics events, navigating back, showing fragments, parsing chapter JSON and clearing the cache are reached through a class named `a` in the `android.support.v4.c` package. That package looks like the support library, but it is our own code. The name says nothing about what the class does, it misleads anyone who reads the imports, and it could collide with a real support-library class. These helpers should live under our own `com.melnodex.common` namespace with a clear name. Every caller in the download, media, UI, model and app code should use them there, and behaviour should stay the same.

Right now DownloadTask imports `android.support.v4.c.a` and calls two static helpers on it. The first is `closeAll`, which takes a Closeable array. It releases the cache file, the input stream and other closeables on the IO error paths, on the null-connection early return, and in the finally block that runs on every exit from the download try. The second is `logEventWithValue`, which records analytics. It logs "Download" with "Success" or the error string. It also logs "CurPosition_Duration" with the error code when opening the connection fails and when the file length is unknown. Other code depends on the same class. The media player and PlayerEngine use `logEventWithValue` and `logEvent`, FileUtils and NotificationHelper use `closeAll`, and the UI fragments use `goBack`, `showFragment`, `initUmeng` and `loadBookTabs`. Chapter and LocalLoadTask use `parseJsonList`, and App uses `clearCache`.

The trouble is the location and the name. A single-letter class inside a support-library package tells a reader nothing, and it hides that this is app code. The fix is to move these helpers into `com.melnodex.common`, where StringUtils and FileUtils already live, under a descriptive name such as AppUtils. I prefer moving everything into one class over splitting it into an IO helper, an analytics helper and a navigation helper. Splitting would be neater, but it would turn a mechanical rename into a redesign and touch many more call shapes at once. Keeping every method signature unchanged means each call site only needs its qualifier changed.

In DownloadTask the import becomes `com.melnodex.common.AppUtils`, and each `a.` prefix becomes `AppUtils.`. The event keys and values must stay byte-for-byte the same ("Download", "Success", "CurPosition_Duration"), because dashboards probably key on them. The finally block keeps its null checks before closing `is` and `cacheFile`, and the early-return path still closes `cacheFile` before returning. FileUtils sits in the same package as the new class, so it needs no import. I only drop the old one there. Callers that used the fully qualified `android.support.v4.c.a` name inline need a new import plus the shorter call. I also need to search the rest of the project for any remaining references to the old class. Once nothing refers to it, the old class itself still needs a look before I remove it.

There are a few edge cases. `closeAll` is called with an explicit array in DownloadTask, while FileUtils and NotificationHelper pass bare arguments. The new method has to stay varargs so that both forms still compile. It should also keep tolerating null entries, since FileUtils may pass streams that were never opened. Whatever the old class depended on, such as the analytics SDK and the fragment navigation, must come along with it.

A test should call `AppUtils.closeAll` with a mix of open closeables and nulls and confirm it throws nothing and closes each one. On the download side, I want to force an open-connection failure and check that the same "CurPosition_Duration" event and error code are logged, and that the cache file gets closed. A successful run should still log "Download"/"Success". The build itself also works as a test: it confirms that no reference to `android.support.v4.c.a` is left.